On the contacts "label" screen, adding a new label stalls at picking its members. Tapping "add member" on the new-label page asks for a friend picker that nothing in the app provides, so a label can't be given any friends. Users should be able to tick friends, confirm, see them on the new label, save it, and then see the label listed with its name and members joined in the order picked (for example "李四、王五"). Swiping a label row and tapping 移除 should delete it. The whole flow needs a regression test.

The new-label screen's add-member button opens the picker at `/group/InitiateGroupActivity`, passing `isSelectFriend`, and expects a JSON list of `FriendInfo` back in the `result` extra. Nothing is registered at that path, so the call has no target and the label never gets members. The fix is a small picker in the group module, `InitiateGroupActivity`, plus a route entry next to the other `/group/...` routes in `ShyApplication`. It loads friends through `friendshipManager.getFriendList`, bound to the activity lifecycle, and reports failures with `ImErrorToast`. It sets the title from the `name` extra and shows a confirm button in the title bar.

I could probably have pointed the label screen at `SelectTargetActivityV3` instead. That would mean changing what the label screen parses, so a picker that returns exactly the shape already expected is the smaller change. Picked users go into a `LinkedHashSet`, which keeps the order of taps. That matters because the label list joins member names in that order. Tapping a row a second time removes that user. The row's checkbox is not clickable, so the row itself handles the toggle, and `notifyItemChanged` redraws the tick. On confirm, each picked user is mapped to a `FriendInfo` with id, nickname and face URL, and the activity finishes with `RESULT_OK`.

The test in `FriendsTest` should walk the whole path with two friends, 李四 and 王五. Saving with no name first must show "请输入标签名称". After picking both friends, with results fed back by hand through `receiveResult`, the new-label screen should show two member rows. After saving, the label list must show "同事" and "李四、王五". Opening the row's right menu with `smoothOpenRightMenu(0)` and tapping 移除 must leave the adapter with no items.